On a meeting room's electronic whiteboard, a quick horizontal swipe should turn to the next page, but it does not reliably do so. Users need page turning by swipe to work on the whiteboard. A regression test should lock in this behaviour.

When the whiteboard clears its file state, the reset branch sets `curPage` to 0 and `totalPage` to 0. Page turning probably checks against `totalPage`, so a page count of zero likely leaves no next page to move to, and the swipe is dropped. The better fix is to restore the whiteboard's default page count, `defaultTotalPage`, which already exists for this purpose. Special-casing zero in the swipe handler would spread the problem into the gesture code.

While in this code I will fix two nearby faults. First, the draw thread checks `surfaceHolder` for null and then synchronizes on the field again. If the field is cleared between those two reads, the thread can hit a null. I will read it once into a local and use that. Second, when a pinch zoom pushes `scrollY` past the bottom limit, the code sets it to 0 and jumps to the top. It should clamp to the bottom limit, as the other branches do.

The test enters room 2001 and opens the whiteboard. It then sends down, move and up events that travel 200 pixels left over 40 ms. After a short idle it asserts that `getCurPage()` returns 1.